The first entry of the overlay colour table in the Quran settings screen is a bare 0. It pairs with the "Select..." placeholder and means "no overlay". A reader has to work out that zero is a fully transparent colour. The value should say so plainly, with no change in behaviour.

In Settings_quran, overlayColors lines up by index with colorNames. Each real entry is the matching font colour at alpha 0x88, as the comment above it says. Index 0 pairs with "Select...", and its value is the literal 0. As an ARGB int, 0 is fully transparent black, so choosing the placeholder gives no visible overlay. That only works if the reader knows zero means transparent, and it sits among hex literals that all follow the 0x88 pattern. It looks like a mistake or a missing value rather than a deliberate one.

I'll use Color.TRANSPARENT instead. Android defines it as 0, so the stored value and anything saved from it stay exactly the same. I prefer it to 0x00000000 because the name states the intent. I need to check that android.graphics.Color is imported in this file. A test should confirm that index 0 still yields a value of 0.